In PageFactory, the field that holds the device battery level is named readProgress, and so are its getter and setter. That reads as reading progress, which is misleading right next to the real progress text. It should be named for what it holds, with no change in behaviour.

PageFactory keeps an int readProgress, defaulting to 40. The battery drawing code uses it as a percentage to size the inner power rectangle. Its setter even takes a parameter called mBatteryLevel, and ReadFlipContainerView passes getReadProgress() straight to progressBarBattery. The value is plainly the battery level. The name is simply wrong, and it is easy to confuse with getProgressText(), which is the actual reading progress.

I'll rename the field to batteryLevel and the accessors to setBatteryLevel and getBatteryLevel, keeping the default of 40 and the divide-by-100 in the drawing. I'm renaming rather than adding aliases next to the old methods, because keeping a misleading name around defeats the purpose. Every caller has to move with it: ReadFlipContainerView's updateProgress, and probably whatever battery broadcast handler calls the setter, which still needs a look. A test only needs to confirm that a value set through setBatteryLevel comes back from getBatteryLevel and still drives the battery indicator.